MainActivity and several other classes call runtime helpers through short, opaque names. Examples are the null checks in j_2 and the unit value in m_2. A reader cannot tell from a call site what is being checked or returned, which makes the code hard to review and maintain. I want these call sites to use the standard, self-describing Kotlin runtime helpers instead, with behaviour unchanged: the same checks on the same values with the same message strings.

In MainActivity's setup code, every value fetched from the platform goes through j_2.d with a label. Those values are the decor view, its resources (fetched twice, once per bar's dark-mode check), and the window (fetched twice, for edgeToEdge.a and edgeToEdge.b). Judging by the labels, j_2.d is the null check on an expression result. Other classes use j_2.e on parameters, j_2.a for equality, m_2.a as the unit return, and s1/t_2 helpers for collections. I plan to map each of these to its Kotlin counterpart. In MainActivity that means Intrinsics.checkNotNullExpressionValue with the identical labels "window.decorView", "view.resources" and "window". I will add the kotlin.jvm.internal.Intrinsics import and drop the F1.j_2 import, since nothing else in this file still uses it.

I am deliberately keeping the order and count of calls. The two separate getResources lookups and the two getWindow calls stay as they are, because the comment says dark mode is evaluated per bar before styles are applied. Collapsing them would be a behavioural edit, not a rename. The other files follow the same mapping: checkNotNullParameter where j_2.e was used, areEqual for j_2.a, Unit.INSTANCE for m_2.a, and CollectionsKt/FilesKt/Charsets for the collection and file helpers. In the event log, the argument order of take flips relative to l_2.E, so I need to watch that. Tests should confirm that the activity still starts with edge-to-edge styling applied. They should also confirm that the event log still round-trips and trims to maxEvents.